The procedures that call other procedures through single-element output arrays, such as the status-of-communication routine, copy each value through a second scalar field before and after every call. The value goes field to temp to array and back from array to temp to field. That doubles the bookkeeping, adds fields that serve no purpose, and makes the real data flow hard to follow when reading or changing these routines. The behaviour should stay exactly the same, with the values passed in and read back unchanged. The redundant scalar temporaries should be gone so the code says only what it does.

Today the routine prepares `ambiente` for `dp_ambiente` in four steps. It assigns `ambiente` to `tmpAmbiente`, stores `tmpAmbiente` in `tmpAmbienteArr[0]`, calls the procedure, and then copies the slot back through `tmpAmbiente` into `ambiente`. The same dance happens with `tmpTexto` around every `notif` and `datahoraextenso` call. It covers the two error branches for a missing ambiente id and a missing last-access id, the formatting of `inicio` and `fim`, and the later `inicio` refresh when `cargaemandamento` reports a load in progress. The scalar temp is never read anywhere except as a hop between the real variable and the array slot, so it carries no information of its own.

The need is readability and less state. Each call site can write the source value straight into the slot and read the slot straight into its destination. For the `notif` cases the result can go directly into `setgxTv_SdtSdt_Registro_Erros` from `tmpTextoArr[0]`. Once no call site touches `tmpTexto` or `tmpAmbiente`, their declarations and their initialisation in the init block can go too. That includes the `new SdtSdt_Ambiente` allocation for `tmpAmbiente`, which only costs an object nobody uses. The array fields `tmpAmbienteArr` and `tmpTextoArr` stay, because the callees write their results through them. The existing comment about `dp_ambiente` filling the slot still holds.

I could instead drop the arrays and have the callees return values. That would change the signatures of `dp_ambiente`, `notif` and `datahoraextenso`, which other procedures also call, so it is far wider than this cleanup. The same simplification is being applied to sibling procedures like `verificasat`, `awsserver_impl` and the ECF discount routine. Keeping the array convention and removing only the scalar hop keeps this file consistent with them.

The edge cases are about ordering and aliasing. For `SdtSdt_Ambiente`, the old path put the same reference that `ambiente` held into the slot. Writing `ambiente` directly stores that identical reference, so whether `dp_ambiente` mutates it in place or replaces it, `ambiente` ends up with the same result as before. For strings, `inicio` is read into the slot before the first `datahoraextenso` call and assigned afterwards. The slot is then reused for `fim`. The order of writes and reads must stay the same so `fim` never sees the leftover `inicio` text. In the error branches the slot is seeded with the empty string, exactly as `tmpTexto = ""` did, so `notif` gets the same input.

I also need to confirm that nothing else in this class reads `tmpTexto` or `tmpAmbiente`, for example in the unchanged middle section between the formatting and the in-progress check. If anything does, removing the fields would not compile, so that part needs a check before deleting them. The `tmpComunicacaoArr` handling and the `comunicacao` object are not part of this change.

A test should pin down the observable `retorno` fields for each branch. With ambiente id 0 it should show Erros from `notif` 11307 and Id 1. With a last-access id of 0 it should show `notif` 12617 and Id 1. In the normal path, Situacao starts as "A", the "em " prefix appears only when the formatted date contains "/", and the message about a load in progress carries the refreshed `inicio`. Comparing these outputs before and after the change for the same inputs shows that behaviour is preserved.